The broadcast-start binding classes (full and compact) and related bindings such as the record item and watermark ones are hard to read and maintain. Their constructors take a component type and call and override framework methods through short, unclear names like z(), u(), x(), D(), C() and G(). We want them written against the standard androidx data binding API names, so readers can tell what each method does. Binding behaviour should stay exactly the same.

Right now BroadcastStartFullBinding takes a d.l.e_2 as its binding component and builds its slot array with ViewDataBinding.C(bindingComponent, root, 8, null, sViewsWithIds). It ends the constructor with z(). It overrides D(...), which returns false because there are no local fields, and z(), which sets mDirtyFlags to 0b1L and calls G(). It also overrides x(), which reports pending work when mDirtyFlags is nonzero, and u(), which clears the flags. From their bodies these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings, so I map them to those names one for one and change no logic.

This has to happen in every binding at once, not one class at a time. The @Override methods must match the base ViewDataBinding signatures, so a partial rename would leave some overrides that no longer override anything. The compact variant has the same shape with 7 slots. RecordItemBinding also calls q(19), which becomes notifyPropertyChanged(19), and it uses Kotlin null-check helpers whose names need the same treatment. WatermarkBinding2 uses g_2 for included layouts, calls a(...) to register includes, and writes binding.r = this directly; those become IncludedLayouts, setIncludes and setContainedBinding. Comments that mention z() or u() need updating too, or they point at names that no longer exist. The other binding files still need a look.

To test it, the project should compile with every @Override resolving. After construction, hasPendingBindings() should return true. After executeBindings() it should return false. The root view should carry the binding under R.id.dataBinding.